The form list shows dates such as "dd/MM/yyyy at 03:15". It uses a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same. Users cannot tell when a form was submitted. Times should be unambiguous.

Right now the constructor of MyFormAdapter builds mDateFormater from the pattern "dd/MM/yyyy '<at>' hh:mm". The translated "at" word is quoted as a literal, and the locale comes from SessionManager's language, defaulting to "en". In SimpleDateFormat, hh is the 12-hour field, running 01–12, and the pattern has no "a" marker. So 03:15 could mean either 3 AM or 3 PM. The comment even admits that no AM/PM marker is printed. I could append " a" to keep the 12-hour style, but that adds a locale-dependent marker after the time and makes the phrasing awkward across translations. Switching to HH, the 24-hour field running 00–23, fixes the ambiguity with a two-character change and needs no marker.

The comment should be updated to match, and it should keep the existing note that a single quote inside the translation would end the literal early. That quoting issue is unrelated to this change. A test should format times such as 15:05 and 00:30 and expect "15:05" and "00:30" after the "at" word.